The presenter base class exposes the view's activity through a method with an odd "2" suffix, getActivity2(). It reads like a leftover and not a deliberate name. Rename it to the plain getActivity() and update every presenter that calls it, including the live transit screen, so the API reads naturally and consistently.

BasePresenter has a protected getActivity2() that simply returns view.getActivity(). Presenters call it for broadcast receivers, login, logout, noble welcome caching and guard purchases. In the live transit presenter it is used twice. One call applies the alpha fade transition after loading succeeds. The other finishes the activity early when LiveRouteUtils.isActivityRoomId(roomId) is true. The suffix suggests a second variant that does not exist, so I am renaming the method itself instead of adding a delegating alias. An alias would only keep both names around. This is purely a rename; behaviour stays identical because the body still returns view.getActivity().

Everything that calls getActivity2() must switch over in the same change, or the build breaks. That includes createReceiver in the base class and the other presenters. I still need to search for any remaining callers, for example presenters that extend from the Kotlin side. A subclass might already declare its own getActivity() with a different return type or visibility, so I need to check for that clash too. No new test logic is needed. Compilation plus the existing presenter tests should confirm that the activity returned is still the view's.